The cabin page needs each cabin's availability, channel type, net price and Qunar price, but the cabin info object never keeps them when the cabin JSON is parsed. Those values should be read from the response so that the page code can use them.

FlightClassInfo already holds price fields such as childSalePrice, infantSalePrice and infantVenderPrice. Its JSON constructor fills the rest with optString calls, ending with cabinNameDiscountText. The response also carries "available", "channelType", "netPrice" and "qunarPrice", and today they are dropped. I'll add a field for each and read it in the same constructor, using optBoolean for available, optLong for the two prices, and optString for channelType. channelType defaults to an empty string, so a cabin built without JSON still has a non-null value. A missing key gives false, 0 or an empty string, which is probably what the page expects for absent data.

I'm deliberately not adding them to the Parcelable write/read pair. Only the cabin page's own code reads them, so a parcelled copy will come back with default values. I'll note that in a comment. Changing the parcel layout would need the writer and reader kept in step, which isn't worth it here. A test should parse JSON with these keys and check the values, and also parse JSON without them and check the defaults.